When a model is loaded from JSON, a node or edge whose master is defined later in the file ends up with no master. Only elements that appear earlier can be referenced. Also, if an element has no value for one of its non-layout properties, including the master, the read fails on that element instead of skipping the missing value. Masters should resolve no matter what order the elements appear in. Missing properties should leave the element's defaults in place, so that files written by hand or by other tools load completely.

Right now the node and edge conversion methods each create a local mastersCache for the one element being converted. They put the element's MASTER string into it and, before returning, resolve it with elementsCache.get. The lookup therefore happens in the middle of the reading loop. Only nodes converted earlier, or for edges "all nodes and the edges converted before this one" as the existing comment says, can be found. A master that comes later in the file makes elementsCache.get return null, and that null is quietly set as the master. The per-element map is also pointless, since it never holds more than one entry.

The fix is to delay resolution until every element of the kind being read is cached. I'm moving mastersCache to a field keyed by ISelection, so nodes and edges can share it. The conversion methods only book the master id. A new private helper, fillMasters, walks the entries, calls setMaster with the looked-up element, and then clears the map. I call it after the node reading loop and again after the edge reading loop, just before each array is returned. Clearing matters: otherwise the node entries would be resolved a second time when the edges finish. It would be harmless but wasteful, and confusing if the same reader were used again. I'm keeping the two call sites instead of one final pass, because I can't assume the caller always reads edges after nodes. Each read should return fully linked elements on its own.

The second problem is the unchecked cast. Both methods cast ScriptableObject.getProperty directly to String. When a property is absent, Rhino probably returns a not-found or undefined marker rather than null, so the cast throws. That exception is likely what ends up in the ex.printStackTrace handler around the loop, and the element is lost. I'll fetch the raw value once and act only when it is a String. That covers both the master booking and the ordinary convertProperty path. Anything else is skipped and the element keeps whatever the property already held. A side effect is that non-string JSON values, such as bare numbers, are now ignored rather than failing. That fits the existing assumption that every non-layout property is serialized as a string, but it is worth keeping in mind.

Some edge cases. A master id that matches nothing still resolves to null, the same result as today. An element that has no master entry never enters the map, so setMaster is not called on it at all. Before, an absent MASTER value would have thrown. Whether edge masters are expected to point at nodes as well as edges depends on how elementsCache is filled elsewhere. Since it is one map keyed by id, resolving after all edges still finds nodes that were read earlier.

No other files need to change. The Map import is still used by the helper. I should check that elementsCache is populated during conversion itself, as the old code implied, because the deferred lookup relies on that.

Tests should load a JSON model where a node's master appears after it and check that the master is set to that exact instance. They should do the same for an edge whose master edge comes later. Another case should include a node with no master property and one with a missing ordinary property, and check that both load with their defaults rather than being dropped.